The RSS feed list crashes on any item whose enclosure has no MIME type. This happens because the image check calls startsWith on a null type. Such items should show their text without an image and should not bring down the adapter's row rendering.

In RssAdapter's row setup, the image branch checks that getEnclosure() is non-null. It then calls getType().startsWith("image") directly, and only after that checks the URL for null and empty. The comment even admits that a null type throws at startsWith. Feeds with enclosures that omit the type attribute are probably common enough, so this is a real crash path while rendering the list. The simplest fix is to add a getType() != null check to the existing short-circuit chain, before startsWith, and reword the comment to say a null type shows no image. That keeps the behaviour in line with how null and empty URLs are already handled. I could instead default the type to an empty string wherever enclosures are parsed, but that touches other code and hides missing data. A local guard is enough here.

Edge cases: a null type falls through to the no-image path, and so does a non-image type. What the else branch does with the image view needs a quick look, because recycled rows must not keep an image from a previous row. A test should bind an item whose enclosure has a null type and a valid URL. It should assert that binding does not throw and that no image load is started.